Several ViewPager screens each carry their own private copy of the same lookup. It finds a page fragment that was restored after recreation by its "android:switcher:" tag, casts it, and otherwise makes a new one. The copies repeat the tag format and call the lookup twice per page. The wanted outcome is one shared way to get a restored page, so every screen behaves the same.

Today each activity, and ResourcePoolFragment, defines its own findPage(position). It builds the tag "android:switcher:" + viewPagerId + ":" + position, asks the FragmentManager for it, and the caller casts the result or falls back to a new fragment. The code calls findPage twice per page, once for the null check and once for the cast, and the tag format is written out again in every file. That is error prone, because a typo in one copy would quietly break restore on that screen only.

I'll add a generic static helper to Utils. It takes the FragmentManager, the ViewPager id, the position and a fallback fragment, and returns either the tagged fragment or the fallback, typed by the caller. A generic return type removes the explicit casts. The fallback is built eagerly even when a restored one exists, which costs little here. Each caller keeps passing its own FragmentManager: ResourcePoolFragment still uses the activity's manager, not a child one, so its behaviour stays the same. I also have to add the Utils import where it is missing and delete every private findPage. The now-unused Fragment imports probably need a look. A test should check that a fragment added under the switcher tag is returned, and that the fallback is returned when none is there.